A few methods in the internal service URL helper class use meaningless parameter and local names: `s`, `s1` and `flag`. A reader cannot tell that one string is the raw URL, another is the port-plus-path remainder, another is the port text, or that the boolean selects a secure endpoint. Please rename these in `parse`, the port-extraction method and `buildEndpointURL` so each name states what the value holds. Behaviour must not change at all. This is a readability cleanup so later fixes in this code are easier to review.

`parse(String s)` wraps the string in an `InternalServiceURL` and registers the `{HOST}` and `{ROUTER-URN}` placeholders. The port method takes everything after index `j` of `serviceUrl` into `s`. It finds the first "/" as `k`, sets `s1` to the whole remainder when `k < 0` or to the prefix before the slash otherwise, and parses `s1` as an integer. `buildEndpointURL` gets a boolean `flag` that it passes straight to `GatewayUtils.generateEndpointURL` as the first argument. The comments around it suggest that argument means a secure endpoint.

I want names that describe the data. That means `url` for the parse input, `portAndPath` for the substring after the separator, `port` for the extracted digits, and `secure` for the boolean. I am leaving `j` and `k` alone. They are plain index variables, and keeping the change to names that hide meaning keeps it easy to review. I also keep the odd `String port = null;` followed by a reassignment, and the `substring(0)` call. Collapsing them would be a separate edit and would blur a pure rename. Inside `buildEndpointURL` there is already a local called `port`, but that is a different method, so nothing clashes.

All these names are parameters or locals. Callers are unaffected, because Java call sites do not refer to parameter names, and no other file needs to change. A test should confirm that behaviour stays the same. Port extraction should return the same integer with a trailing path and without one, and should fall back to the default HTTP port in the existing branch. `parse` should still register both placeholders. Existing tests covering these methods should pass without edits.